The contacts list fragments leak database cursors. Each time the user filters the list, the previous query result stays open. Results from a background refresh that are never shown also stay open, as does the last cursor when the fragment is destroyed. Every cursor should be released once it is no longer displayed.

Today filterContacts queries a fresh cursor and builds a new adapter around it, then calls setListAdapter. Nothing closes the cursor held by the adapter being replaced, so every keystroke leaves one open. The teardown path sets the list adapter to null but never releases the adapter's cursor. In the background refresh, a new cursor is posted to the UI thread through CursorRefreshRunnable only when a condition holds. When it does not hold, newCursor is simply dropped.

I'll capture adapter.getCursor() at the top of filterContacts and close it only after setListAdapter, so the visible list never points at a closed cursor. It needs a null check. I'm probably relying on adapter already existing at that point, which still needs a look. In teardown I'll use adapter.changeCursor(null) instead of closing the cursor directly, so the adapter is detached and cannot touch a closed cursor later. For the refresh, I'll close newCursor in the branch that doesn't post it, guarding null. ContactGroupFragment has the same three leaks and gets the same fixes. A test should pin down three things: the prior cursor is closed after a filter while the new one stays open, the cursor is closed on destroy, and a discarded refresh cursor is closed.